The view binding classes for CardMenuAction and its siblings call view-lookup helpers from an unnamed package, and the helpers are named differently from file to file. Every binding should go through Butter Knife's own lookup helper so the bindings use one consistent library entry point.

CardMenuAction_ViewBinding fills mIcon and mIconLabel through ViewBindingUtils.findRequiredViewAsType, imported from a package called unnamed. Each call passes the source view, an id, a quoted field description and the expected view class. Sibling bindings reach the same kind of lookup through other names: ViewBindingUtils, ViewUtils.findRequiredView and ViewLookup.requireViewAsType. This file already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType with the same argument order is the natural target. I am not writing a shared wrapper of my own, because that would only add one more name to the set.

Here the change is just the import and the class name on each call. The arguments stay the same, including the mixed R.id.icon (from the butterknife.R import) and the fully qualified org.aedmap.swissheart.R.id.iconLabel. That mismatch probably deserves a separate look. Every other binding that uses the old helpers has to change as well. After that, the unnamed helper classes should have no callers left, and I still need to check that. A test should inflate the layout and confirm both fields are bound with the right types.